The view-binding classes for several activities look up their views through R.ViewIds, while the rest of the Android project refers to view ids through the standard R.id class. This mismatch probably keeps these bindings from compiling, or leaves them pointing at ids that nothing else uses. InfoAuthenticationActivity's binding is one of them. Its title, contact number, ID card, state and photo views, and its back button, should resolve against the same generated ids as everything else, so the screens bind and build correctly.

Today InfoAuthenticationActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType. Those fields are navigation_tv_title, txt_conntact_num, txt_idcard and txt_state as TextViews, and igv_photo_front and igv_photo_before as ImageViews. It finds navigation_back_btn with Utils.findRequiredView, keeps that view in viewBackButton for unbind, and attaches a DebouncingOnClickListener. Every lookup passes an id from R.ViewIds. The usual Android resource class exposes view ids as R.id. It is unclear where R.ViewIds comes from, and I should confirm whether it exists in the project at all. If it does not, these classes fail to compile. If it does, its values may not match the ids in the inflated layouts, and the required lookups would throw at bind time.

The fix is to point each lookup at R.id with the same name and change nothing else. The field names, expected types, error-message strings and listener wiring stay as they are, so the behaviour of bind and unbind does not move. I could add an alias class mapping the old names, but that keeps two sources of truth for ids. Referencing R.id directly matches what the rest of the app and the layouts already use. The same swap is needed in the other bindings, such as MenuPreviewActivity, ForgetCodeActivity, MineBaseInfoActivity and PrinterSettingActivity, and in any remaining file that still mentions R.ViewIds. A project-wide search should leave no reference behind.

One thing to check: every name, including the misspelled txt_conntact_num, must exist as an id in the activity's layout, or findRequiredViewAsType will throw. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also check that a click on the back button reaches onClick, and that unbind clears the listener.